Opening PlayGame without a bundle, or with a puzzle string that won't parse, shows the "Ooops" toast and calls finish(). onCreate then carries on and crashes on null. PrePostGame has the same fault when no puzzle is given. Both screens should just show the toast and close.

In PlayGame.onCreate the null-bundle check toasts and calls finish(), but finish() only schedules the activity to close. Execution carries on into savedBundle.getString, which throws on a null bundle. The same happens after the bad-puzzle toast: a null puzzle still reaches puzzle.puzzleData further down. PrePostGame's startupBundle check falls through to Puzzle.fromString on a null bundle the same way. The fix is to return right after each finish(). I prefer that over nesting the rest of onCreate in else branches, because early exit keeps the body flat and matches how the checks already read. I also reword the comments so they say that each check ends onCreate.

A test with Robolectric should pin three cases. First, PlayGame with no extras. Second, PlayGame with the "junk" puzzle string, which probably fails to parse. Third, PrePostGame with no extras. In each case it should assert isFinishing() and the exact toast text, and the create() call should complete without throwing.